In the diagram, database views look exactly like ordinary tables: their entity boxes are drawn with the same solid outline. Views should be recognisable at a glance, so an entity representing a view should get a dotted border by default. An explicitly styled line style should still be respected.

When the Entity draws itself, it takes line width and line style from getStyle() if either is set. Otherwise it falls back to a width of 1 and SWT.LINE_SOLID, and then fills and outlines the rectangle. Nothing in that path looks at whether the underlying object is a view, so tables and views come out identical. The entity's info already exposes isView(), which I can use to pick the fallback. I am changing only the default branch: a user-defined line style still wins, and only when none is set do views get SWT.LINE_DOT instead of solid.

I am not adding a style property or a separate drawable class, because this is purely a default and fits into the existing ternary. I should check that info is never null at paint time. A test should pin down three cases: a view without a style is drawn dotted, a table stays solid, and an explicit style overrides both.